The lock manager has two overlapping ways to send a command: a low-level one where the caller passes the type and the key, and a per-lock wrapper over it. Pairing uses the low-level path and hard-codes the default key. Which key to use is therefore decided in two places, and a change to the rule could reach normal commands but not pairing. I want one command-sending path, driven by the lock, used by both connection and pairing. Behaviour must stay the same: the same frames, the same logging, and the same null on a missing or bad response.

Right now `send(cmd, type, key)` builds the frame with `Protocol.buildFrame`, logs it, calls `ble.request` and parses the reply with the given key. `cmd(l, cmd, type)` is a one-line wrapper that passes `key(l)` to it. `connect` calls `send` directly with `Protocol.TYPE_CMD` and `key(l)`, which is the same thing `cmd` would do. `pairSteps` keeps its own local `Crypto.DEFAULT_KEY` and sends every handshake and setup step through `send`. So the rule "which key does this lock talk with" lives in `key(l)` for normal traffic and is repeated inline for pairing.

My plan is to merge the two into a single private `cmd(l, cmd, type = Protocol.TYPE_CMD)` that resolves the key itself and has the frame/log/request/parse body. Then `connect` and all of `pairSteps` go through it, including the steps list, which already carries explicit types. I considered the other direction: keep `send` with an explicit key and drop the wrapper. That would leave the key choice spread across callers, which is the problem I want to remove. Making the lock the only input keeps the key choice in `key(l)`.

The whole change depends on `key(l)` returning the default key when the lock has no syskey. I need to read `key` and confirm this before relying on it, and I'll add a doc comment on `pairSteps` stating that assumption. The edge case I have to check is a lock that reaches `pairSteps` with a syskey already stored, for example a re-pair. Before, pairing always used the default key. Now it would use the stored one. I need to see what the caller of `pairSteps` passes, and probably make sure pairing starts from a lock without a syskey. The token and syskey are still taken from the responses in the same way, and the returned `l.copy(...)` is unchanged. So after pairing, later commands pick up the new syskey through `key(l)`.

Nothing outside this object should need to change, because both helpers are private. A test should check three things. First, pairing with a lock that has no syskey produces frames encrypted with the default key, for every handshake and setup step, each with its original type. Second, `connect` still sends the clock-setting command with the lock's own key and the command type. Third, a null from `ble.request` still makes both `connect` and `pairSteps` fail the same way as before.